PaymentInfo now exposes its merch-allotment check as a property instead of a function, so the elite merch allotment hydration use cases still call the old function form and no longer compile. They need to use the property again while keeping the current hydration behaviour unchanged.

HydrateAllEliteMerchAllotmentsUseCase calls isMerchAllotment() on PaymentInfo in two places. The first is when it filters the payment infos it fetches allotments for in parallel. The second is when it maps every payment info and hydrates the matching ones from merchAllotmentMap. The sibling default use case does the same, as do PaymentApi's calls to GiftCardPaymentStore.getPayments() and googlePayManager.getBaseRequest(). It looks like a wider move from getter-style functions to Kotlin properties. I'll switch both call sites here to the isMerchAllotment property and make no other changes. Adding a shim function back onto PaymentInfo would only keep two spellings alive.

The boolean is the same, so the set of filtered entries and the set of hydrated entries should stay identical. The paymentId fallback to an empty string stays as it is, and so does the rule that entries with no match, or where create returns null, are kept. Existing tests for this use case should probably pass as they are. They should pin down that only merch-allotment entries get fetched and hydrated and that the others come back in their original order. Any other callers of the old function still need a look.